PresenterInitAction no longer matches the reorganised controller code. It still imports BaseUiFragment and UiFragmentListener from app.controller.fragments and AppSession from app.core.session.impl. It also reads AppManager.sessionProvider and the old LoginFlowController fields initPending and fragmentListener. It needs to compile against the new package layout and names while keeping its behaviour: subscribe to session busy state, clear the pending flag, and report a finished fragment.

Today the action resets the LoginFlowController and then casts AppManager.sessionProvider to AppSession. It subscribes to getSessionState().busyRelay on the main thread with a SetBusyAction and stores that as stateSubscription. Only after that subscription is in place does it clear initPending. If a fragment is given, it casts fragmentListener to UiFragmentNavigator and calls onFragmentFinished with the fragment's class. The surrounding code has moved. The fragment types now live in app.controller.ui and AppSession lives in app.session. Other code such as ScreenContext already reads AppManager.services and casts it to AppSession, and ProfileSelectionMediator holds its listener under the name stateModel.

I am only renaming, so the order stays the same: reset, subscribe, clear the flag, notify. The ordering comment still holds with sequenceRunning in place of initPending. The null check on baseUiFragment stays, and stateModel must still be a UiFragmentNavigator or the cast throws. LoginFlowController probably needs its fields renamed to match, which I still need to check. A test should confirm that the flag is false after invoke, that the busy subscription is set, and that a non-null fragment triggers onFragmentFinished.